The player's play/pause click handling, like several other player and list screens, sets and checks view visibility with bare numbers such as 0 and 8. Readers have to recall what each number means. Visibility should be expressed by name so the intent is clear at a glance, with no change in behaviour.

In PlayPauseClickListener, the play branch sends an empty message to the activity handler and hides the twocode_pause_rl layout with setVisibility(8). The pause branch shows loading_progress_middle with setVisibility(0) when the video is not playing. Inside that, if request_resourcename exists, it hides the loading_progress spinner with setVisibility(8) and leaves the text showing. Here 8 means View.GONE and 0 means View.VISIBLE.

I'll replace those literals with View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. I'm choosing the named constants over comments next to each number, because comments drift out of date. This file will probably need an android.view.View import if it lacks one; I still need to check that. The same cleanup goes across the sibling handlers and listeners, including the Toast length 1 becoming Toast.LENGTH_LONG. No new test is really needed. Existing UI checks should still see the pause overlay hidden and the loading text shown with no spinner while paused.